The generated factory that builds the secure-phone-missing observer delegate from a LogoutInteractor depends on types with unclear names (e_2, i_2 and a_2 from the sf and zg packages) instead of the usual Dagger and javax.inject types. This makes the class hard to read and ties it to helpers whose meaning is unclear. It should be written against the standard dependency-injection interfaces, as the sibling error-handler factories are, and behave the same way: a fresh delegate on each get() call, and a check that the module never returns null.

Right now the class implements the raw interface e_2 and stores its LogoutInteractor source as a raw a_2 field, which is also what the constructor and the static create method take. The static securePhoneMissingObserverDelegate helper passes the module's result through i_2.e and casts it to ObserverDelegate. From how it is used, e_2 is probably the factory contract, a_2 the provider, and i_2.e a non-null check on what the module provides. All of that logic is fine. The only problem is what the class depends on.

I am swapping those three for Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNullFromProvides, and leaving the rest of the body as it is. The Companion variants of these factories are generic, Factory<ObserverDelegate> with Provider<LogoutInteractor>. Adding type parameters here is tempting. But this class and its SecurePhoneDuplication twin are raw and cast the result, so I keep the raw form and the cast. That keeps this change to dependency types only and leaves typing for a separate pass. The get() method probably just reads logoutInteractorProvider and calls the static helper, so it should need no edit. I will confirm that.

The sibling factories for duplication, cross-site-request-forgery and the Companion variants already have the same change, and this one makes the package consistent. Any component code that calls create() must now pass a javax.inject Provider, and that still needs a look. A test should build the factory from a Provider that returns a LogoutInteractor and check that get() returns a non-null delegate. It should also check that a null from the module method fails through the Preconditions check instead of being passed on.